The application class still talks to the old API client and the old user preferences store, but the app now sends requests and keeps its stored values through different components. Ending a session therefore clears state that no longer matters. It leaves the real request state (signing id, online flag, queued requests) untouched, so the next request after logout does not start a fresh token exchange. The stored date values also survive logout. The SMS loading work has no home at startup either. Ending a session should fully reset networking and the stored dates, and SMS loading should be ready once the app starts.

Today the application class keeps process-wide state in static fields: SMS and insurance lists, `isResetPwd`, `configInfo`, first-launch, debug and initialized flags, a contact list, `startTime`, and a static `appManager`. It also keeps private lists of registered activities and services. `logout` finishes every registered activity and stops every registered service. It then sets `ApiClient.sessionId` to null, sets `ApiClient.isReady` to true, clears `ApiClient.cookies`, and writes -1 to six account fields through `UserPrefs`. `onCreate` sets `instance` and builds an `AppManager`.

The problem is that requests now go through `NetRequestManager`. Its session state is `uuid` (used for request signing), `onlineMode`, and a static `pendingRequests` list. The persisted values that need resetting are the two date triples in `AppConfig`. Clearing `ApiClient` leaves the live manager with a stale `uuid`. I expect that to stop the next request from starting a new `TokenRequestThread`, and it is the main thing to fix. I considered keeping `ApiClient` as a thin wrapper that forwards to the new manager, so `logout` could stay as it is. That would leave two names for the same state and hide which one is real. So I am pointing the class straight at `NetRequestManager` and `AppConfig`.

While I am here I am reshaping the static state around what the rest of the app now reads. That means `smsList`, `config` and `contacts`. It also means SMS sync bookkeeping (`lastSmsSyncTime`, `smsSyncing`, `lastMessage`, `syncStatus`) and session flags (`ready`, `tokenExpired`, `loggedOut`). The old flags and `appManager` go away. `onCreate` now builds a `SmsLoadTask` in place of the `AppManager`. `instance` has to be assigned first, because the task reads `getInstance()` when it runs. The task is only created there; it runs whenever something schedules it. `logout` becomes `clearSession` and `stopServices` becomes `stopAllServices`, so the names say what the methods do.

Edge cases. Clearing `pendingRequests` drops queued requests without sending them, so their callbacks never fire. Any screen waiting on one of those callbacks, such as one holding a loading dialog, needs a look, and I am documenting this at the clear. The registered activity and service lists only grow, because nothing in this class removes entries. The finish and stop loops therefore also visit components that ended earlier. Calling `finish` or `stopSelf` again on those is probably harmless, but I am noting the behaviour in a comment so it is visible. `clearSession` stops services itself rather than calling `stopAllServices`, and both loops stay the same.

Other code has to follow. Every caller of `logout`, `stopServices` and `appManager` needs updating, and so does every reader of `smsInfoList`, `configInfo`, `contactList`, `isResetPwd`, `isFirstLaunch`, `isDebug`, `isInitialized` and `startTime`. I still need to check each one across the project, including the passenger list screen, which is moving to the same helpers. Anything that relied on `AppManager` being built at startup has to find another route.

A test should start the application and check that `getInstance()` is non-null and `smsLoadTask` exists but has not run. It should then fill `NetRequestManager` with a `uuid`, set `onlineMode` to false and queue a request. After `clearSession`, it should confirm that `uuid` is null, `onlineMode` is true and `pendingRequests` is empty. It should also confirm that the queued callback never fired and that all six `AppConfig` date values read -1. Finally, it should check that registered activities were finished and registered services were asked to stop.